The overseas SDK cannot be built by game teams whose toolchain compiles at the Java 7 language level. The callback code is written with Java 8 lambdas, so integration fails before anything runs. The SDK should compile at that level and behave exactly as it does now.

Order creation also sends only part of what the game fills in on its pay parameters. The server needs the remaining fields too (ext2, ext3, user name, game id and platform).

On the Huawei channel, the result of the payment screen should reach the Huawei result handling, not whatever handler was last active.

Right now TwCallBack relies on Java 8 lambdas throughout. `eltatorLogin` passes a lambda to `runOnUiThread`. `logout` and `onSwitchAccountResult` hand `(code, msg) -> ...` lambdas to `TwControlCenter.logout`. `doPay` posts the order request with a `res -> {...}` lambda. The lambdas capture `activity` and `pay`, which are effectively final but not declared final. At a Java 7 source level none of this compiles: lambdas are rejected, and anonymous classes need the captured locals to be explicitly final. The same pattern runs through TwControlCenter, GooglePlay and PayService, so the whole SDK has to move together. One file left as it is would still break the build.

One alternative is to require integrators to enable Java 8 desugaring or a lambda backport plugin. But the SDK does not control their Gradle setup, and that is the very thing failing them. Writing the callbacks as anonymous classes works under any compiler level.

The interfaces are already there: `Runnable` for the UI thread, `EltaTorCallBackListener.OnCallbackListener` with `callback(int, String)` for logout, and `HttpRequestCallBack` with `httpRequestCallBackListener(String)` for HTTP posts. I make the captured parameters final: `activity` in `eltatorLogin`, and `activity` and `pay` in `doPay`. `listener` is a field, so it needs nothing.

Inside an anonymous class `this` changes meaning, unlike in a lambda. I checked the bodies: none of them use `this`. They reach `listener` and the singletons through the enclosing instance or statically, so behaviour is unchanged. I also split the combined `String orderId = ..., subject = ...` declaration into two lines for readability. It declares the same two locals.

While I'm in `doPay`, the order request puts `productId`, `cpOrderId`, `roleName`, `roleLevel`, `ext1` and a few others. It never sends the rest of what `TwPayParams` carries. I'll add `ext2`, `ext3`, `userName`, `gameId` and `plat` so the server receives the full set the game supplies. The map has `String` values, so a getter that returns null simply goes in as a null value. How the request layer encodes that still needs a look, because it decides whether a missing extra arrives as absent or as a literal string.

On the Huawei branch, for `QH_HUAWEI` or `TW_HUAWEI`, the payment page's result comes back through an activity result. The dispatcher probably uses `TwPlatform.CTRL_TYPE` to decide who handles it. So before `HuaweiPlayControl.queryIsReady`, I set `CTRL_TYPE` to the Huawei-pay value, which sends the result to HuaweiApiControl. I still need to confirm that this constant exists in TwPlatform and that the activity-result routing checks it. The Google branch stays as it is.

The existing order of effects must survive the rewrite. `GETORDER_STATU` becomes `GETORDER_END` first. A null parse reports `onPayResult(-62)` and returns without touching `PAY_STUTE`. Only a successful parse sets `PAY_BEGIN`.

For tests, the first check is that the module compiles with source and target set to 1.7. Beyond that, I want these pinned down:
- the posted order map contains the five new keys with the values taken from `TwPayParams`;
- a failed parse yields exactly -62 and leaves `PAY_STUTE` untouched;
- a Huawei subject sets `CTRL_TYPE` before `queryIsReady`, and a Google subject leaves it alone;
- logout and switch-account still fire `onLogoutResult` and `onSwitchAccount` respectively;
- calling `eltatorLogin` twice shows only one `twLoginDialog`.